The SMS mode tests stop short of several flows that field sellers rely on when there is no data connection. Nothing checks that a bank deposit is sent and its reply shown, or that a password change keeps the old password until the server confirms. Nothing checks the water bill query and payment, including the app asking again for a voucher part that never arrived, an error reply, or the manifest SMS receiver's logging. These paths handle money and credentials, so each needs a test that pins its exact SMS text and its visible outcome.

Today the SMS mode tests end with the package list checks. Deposits, password changes and service bills over SMS have no coverage at all. Those flows build fixed, semicolon- or space-separated messages and parse replies by position, so a small formatting slip would go unnoticed until a seller's payment failed. I want each new test to assert the exact outgoing text and the user-visible result of each reply.

For the deposit I seed a bank through `mapeo.actualizarBancos` and submit once without an amount, which should give "¡Ingrese el monto a depositar!". Then I submit for real. The expected message is the account number, DEPOSITO, the password, the bank code, the deposit number, the amount and today's date in ddMMyyyy. I compute the date with `SimpleDateFormat` rather than hardcoding it. The password change belongs in the same test because it starts from the same menu. The important edge case is that a "Clave incorrecta" reply must leave the stored password at 1234. Only "Clave modificada con exito" switches it to 5678 and shows the dialog.

The bill tests share setup, so I put it in one helper. It registers service 102 with a city spinner field, an account number field and one additional option, GYE. It opens the form, confirms that an empty submit gives "¡No Se Aceptan Campos Vacios!", and fills the account field. From the query SMS I read the reference at position 2 and reuse it in the reply, so the test never guesses the generated id.

The payment path is the part most likely to break. The reply arrives as numbered parts, and here only part 1 of 2 comes back. After idling the looper past 61 seconds, the app should send PAGOCNS with the password, the reference and the amount 13.10. Then part 2 and the success text arrive, the result is returned, and the positive button opens the printer screen. The printed voucher should be the three lines, each ending in a newline. The stored `CatalogoPagos` row for 0990001 should have confirmation 1. The error test checks that "ERROR;Servicio no disponible" shows only the message as a toast and that the pay button stays disabled. The receiver test sends one SMS from the service number and one from 5555. Exactly one entry should be logged under the "OTRO_2->" tag, carrying the service text.

Writing the payment test exposes a weakness in `AppTestBase`. `returnResult` only asserts that the finished activity is finishing and delivers its result; the activity itself never goes through pause, stop and destroy. In this flow the query `Load` probably still has its SMS receiver registered while the payment `Load` is waiting, so later replies could reach both. I considered destroying activities by hand inside each test, but that would leak into every test that uses `next`. Instead `next` will keep each `ActivityController` in a map keyed by its activity, and `returnResult` will take the finished one out and run pause, stop and destroy before delivering the result.

The map is static and the helpers are static, so `stopBackend` also has to clear it after each test. Otherwise controllers from one test would stay around into the next.